Each UI test under the kaimono screens finds and taps screen texts its own way. Some go through the ScreenViews helpers (tap for views, tapCompose for Compose). The product list test has its own private looper-and-view-tree code. The helpers in BackendTest do the same again. The copies differ in what they see, such as hidden views and Compose semantics. Tests should share one way to wait for texts and tap them, so they behave alike and stay short.

Today ProductDetailFragmentTest imports tap and waitForTexts from ScreenViews. It waits for "Matcha KitKat 12 pieces" and taps it, then waits for the detail text. FavoriteFragmentTest and KaimonoFragmentTest do the same. KaimonoFragmentTest also needs tapCompose for the tutorial skip, so a caller has to know whether a text sits in a view or in Compose. BackendTest already has screenTexts, which reads Compose semantics as well as text views, so it is the natural base. I'll give it a visibility check and add a top-level waitForTexts in the api package that builds on waitUntil. I'll also add a tapText there that handles both worlds, with an optional part flag for matching part of a text. I'm not keeping ScreenViews, because it would be a second, diverging source.

Here I only change two imports and rename tap to tapText with an exact match. In the other tests I switch imports, drop tapCompose, and pass part = true for the ranking icon. I also delete the private helpers in ProductListFragmentTest. ScreenViews should probably go, but first I need to check that nothing else still uses it. The existing tests pin the behaviour: the detail screen must still open after the tap.